Exchange-goods screen: stop hard-coding 901 as the list-request id.

The screen that lists goods bought with coins calls its list request by the bare number 901. That number appears in the initial load, pull-to-refresh, load-more, the reload after a lock, the request switch and the result switch. The shared base classes already give this request type a name, and the base activity treats completion of that type specially. If a literal here drifts from the shared value, refresh and load-more indicators can stop being cleared. I want this screen to use the shared name everywhere, with no change in behaviour.

Right now `ExchangeGoodActivity` passes 901 to `run` in `onCreate`, in both delayed runnables behind `onRefresh` and `onLoadMore`, and in `afterProcess` when `lastCommand==LOCK`. It also matches 901 in `doDataConnection`, where it sends "auth/getExchangeAdList.do", and in `doProcessData`, where it casts `values[1]` to `BaseResponse<Ad>`. The class comment and the javadoc on `LOCK` refer to "command 901" too. `BaseFragment` already declares `LIST = 901`. `AgBaseActivity.afterProcess` and `doProcessError` test for that type so that completion is routed through the handler and the list's refresh and load-more indicators stop. So this screen depends on matching a value it only knows as a literal.

I am replacing every 901 here with `LIST` and not adding a local constant next to `LOCK`. A second local definition is exactly the kind of copy that can drift away from the value the base activity checks. Using the shared name keeps the special completion path in `AgBaseActivity` tied to the same symbol. The same swap is going into the fragments and the other list activities, and `EDIT` is replacing 906 in the exchange forms. One thing I still need to confirm is that `LIST` resolves unqualified in an `AgBaseActivity` subclass. The base activity now compares against `LIST` and its comment says it has the value of `BaseFragment.LIST`, so it is probably reachable, but I will check before relying on it. The comments on the class, on the progress-view line in `doProcessData`, inside the load-more runnable and on `LOCK` should also say `LIST` rather than 901.

On edge cases, `LOCK` stays 1, so it remains distinct from `LIST`. The `afterProcess` branch that reloads after a lock still calls `super.afterProcess` for every command, and the load-more runnable still increments `page` just before the reload. `running` is still hidden for every finished command. None of the control flow changes, only the spelling of the id. A switch label needs a compile-time constant, and a `static final int` initialised to 901 qualifies. If `LIST` were not constant the build would fail, so compilation checks that concern directly.

A test should pin down that opening the screen, pull-to-refresh and load-more each issue the "auth/getExchangeAdList.do" request. It should check that a finished lock command triggers that same request again, and that the refresh and load-more indicators stop after a list completion or a list error. It should also assert that the value used here equals `BaseFragment.LIST`, so a later renumbering cannot split them apart silently.